The CGS0613 screen lacks a regression test for editing a record that is a group. A group in Ab50 (ab50grupo = 1) should stay a group when a user opens it, changes an unrelated field such as the free code, and saves. If saving quietly turns it into an item, the product/service structure breaks. We want a test that covers this round trip and cleans up after itself.

The CGS0613 test class covers validation on insert, for example the "Nome Abreviado" message with nothing written to Ab50. Nothing checks editing an existing record, and in particular a group. The save path probably derives or re-sets ab50grupo from screen state, so a group could come back as an item. I don't want to assume where that happens in the screen; the test should show whether it does. I'll seed the data directly: an Aa50 row with id 61301 and an Ab50 row pointing to it with ab50grupo 1 and code 'ZZ1'. Then I mark both as saved and open the screen on 61301. I switch to editing, write 'ZZL1' into txtAb50livre, and trigger salvarAction. Creating the group through the UI would go through the very path under test, so seeding is better. This follows the same pattern as the tests being written for CGS5008 and CGS1001.

The test waits until ab50livre reads 'ZZL1', which confirms the save really ran. After that it asserts ab50grupo is still "1". The finally block disposes the screen on the EDT. Cleanup needs one addition. The existing delete removes Aa50 rows with aa50na LIKE 'ZZ%' only when no Ab50 points to them. Ab50 rows coded 'ZZ%' are deleted first, so 'ZZ GRUPO' would probably be caught anyway. Still, I'll add an explicit delete by aa50id = 61301 after the Ab50 delete, so the fixed id can't be left behind if the free-code edit or naming changes.